The helper class is full of bare numbers passed to Android and Java APIs: regex flags as 42, intent flags as 268435456 and 1476919296, sp unit 2, permission results compared to 0, window feature 1, transparent colour as 0, and a "location" service string. Readers need comments to decode them, and the comments drift. Replace them with the platform's named constants so each call says what it means. Behaviour must stay exactly the same: same regex matching, same intent flags, same permission logic, same dialog appearance.

Today the helper passes raw integers wherever a framework constant belongs. The URL pattern is compiled with flags 42. spToPx calls applyDimension with unit 2. getLocation looks up the service by the string "location" and compares checkSelfPermission results against 0. The call, contact, store and launch helpers add flag 268435456, and goToStrore adds 1476919296 to the market intent. showKeyboard passes 1 to showSoftInput, and the three dialog builders call requestWindowFeature(1) and build their background with new ColorDrawable(0). Several of these carry comments whose only job is to explain the number, such as the one in the call helper saying 268435456 is FLAG_ACTIVITY_NEW_TASK.

Nothing is broken. The need is readability and safety when editing: a maintainer cannot tell from 1476919296 which flags are set, and comparing against 0 hides that the check means "granted". Since none of this should change behaviour, every swap has to be to a constant with exactly the old value, and I check the sums rather than trusting intent. 42 is CASE_INSENSITIVE (2) plus MULTILINE (8) plus DOTALL (32). 1476919296 breaks down to FLAG_ACTIVITY_NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT, which is 0x40000000 + 0x10000000 + 0x08000000 + 0x00080000. The rest map one to one: COMPLEX_UNIT_SP is 2, PERMISSION_GRANTED is 0, SHOW_IMPLICIT is 1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Context.LOCATION_SERVICE is "location".

I write the combined flags as an OR of named constants rather than a single precomputed hex value. A hex literal would just be another magic number, and the OR lets a reader see straight away that NO_HISTORY and MULTIPLE_TASK ride along with NEW_TASK on the market intent. For the permission checks I compare against PERMISSION_GRANTED with the existing != and == operators, not against PERMISSION_DENIED. The old code tested "not zero" and "equals zero", and only the comparison with the granted value keeps that meaning if any other result value ever shows up. The sp comment in spToPx and the NEW_TASK comment in the call helper get shorter because the constants now say what the numbers used to need explaining for; the remarks about truncation and the application context stay.

Some literals stay as they are: the permission name strings, the "gps" and "network" provider names, and the action strings such as "android.intent.action.CALL". Those are readable already, and changing them belongs in a separate cleanup. The "error" return path and the rule that permission is requested only when both location permissions are missing stay exactly as they are.

Other edits needed are imports. PackageManager and Window are new to the file. Color is used for TRANSPARENT, and I still need to confirm android.graphics.Color is imported, or add it. InputMethodManager, TypedValue, Intent, Pattern and Context are already in use here, so those need nothing.

A test should pin that nothing changed. The cheapest check is that the compiled regex's flags() returns 42 and that it matches the same sample URLs across case and line breaks as before. For goToStrore, capture the started intent and assert its flags equal 1476919296 and that the fallback web intent carries only NEW_TASK. For getLocation, a denied state should still request permissions and return "error", and a coarse-only grant should skip the GPS provider. A quick visual check of the rate, tutorial and reset dialogs confirms they still have no title and a transparent background.